Tidy up two small spots in the combo box UI class. Popup creation goes through throwaway local variables, and the typed-key item lookup uses an unclear underscore-prefixed name for the model size. The code should read plainly, with behavior left exactly as it is.

In createPopup, the code copies comboBox into a local cb, builds a GissComboPopup from it into another local gcp, and then returns gcp. Neither local adds anything. Returning new GissComboPopup(comboBox) directly does the same thing. I still need to check that the GissComboPopup constructor accepts the comboBox field's declared type without a cast. The local was typed JComboBox<? extends Object>, and that is probably just what the field already is.

In the key-selection code, _max holds aModel.getSize() and then serves as the exclusive upper bound of the loop that finds the first matching item. The underscore prefix is unclear, and "max" suggests an inclusive limit. Renaming it to size matches the accessor and makes the i < size bound obvious. The variable has no other uses in the lines around it, but I'll check the rest of that method. Nothing about null skipping or match order changes, so existing tests on typed-prefix selection just need to keep passing. No new test is needed.